In group message mode a room row in the location list shows nothing when it is picked. A picked role in the user list shows nothing either. People cannot see which rooms (and roles) they have already added to a group message. Picked rooms should show a checked box, as picked users already do, so the selection can be checked before composing.

Today the location row's view binding sets the name and the detail text and wires up the click listener. It has no selection indicator at all. So tapping a room in group message mode adds it to the GroupMessageAction picks with no feedback beyond the "Compose (n)" count. The users list shows a check box, but only for plain user rows, and only checks it against getSelectedUsers(). I mirror that pattern here. I look up a check box with id cb_location_selected in the row layout, which still needs adding. It is shown only when group message mode is on and the node is a room, and it is checked when group.isPicked(node.getObjId()). Non-room locations and load-more nodes keep it hidden, so buildings and units never look pickable. Rows are recycled, so visibility and checked state must both be set on every bind. The tap presumably refreshes the list.

A test should enter group message mode, tap a role and a room, and wait for each row's box to be checked. It should then confirm that "Compose (2)" appears and that the message reaches those people.